The Export class keeps the user's chosen columns in a public field called selectedIndex. The field actually holds column names, not indices, so the name misleads anyone reading the result pages that consult it. Rename it so its name says what it holds.

Export stores column names as Strings in its public Vector selectedIndex. select adds a name, deselect removes a matching name, and selectedColCount returns the size. In viewData, AlarmsResultPage checks that field for null. If it is not null, it disables jbView and passes the field to the export model's setColumnHeaders. "Index" suggests integer positions, which makes these call sites harder to read than they should be. I am renaming the field to selectedColumns rather than adding an accessor, because that is the smallest change that fixes the naming. The field stays public, and behaviour stays the same.

Every reference has to move with the rename. That covers Export's own methods and the viewData methods in AlarmsResultPage, MeasurementsResultPage and CriticalityResultPage, including comments that mention the old name. I still need to search for any other users of the field. The compiler will catch any I miss. There is nothing new to test beyond confirming that viewData still rebuilds the export table from the selected column names.